Each screen that issues HTTP requests tags every request with a bare integer, such as 1005, 1007 and 100511 on the collection screen, and then switches on the same bare numbers in its response callback. Nobody can tell what these numbers mean, whether two screens accidentally reuse one, or which request a given case handles. The collection screen should identify its initial load, load-more and cancel-favorite requests by meaningful shared names rather than magic numbers. Other screens should be treated the same way, so that request tags are readable and consistent across the app.

Right now MineCollectActivity sends the favorite-list request to appGoods!favorite.do with tag 1005, both on first load and on refresh. It sends the same endpoint with tag 100511 when loading more, and the cancel-favorite request from the adapter's click handler with 1007. In done(), the switch dispatches on exactly those literals. The first branch rebuilds the list, the 100511 branch parses favoriteList and appends, and the 1007 branch shows the cancellation toast and removes the item at pos. Nothing breaks today, but the request site and the handler stay tied together only by matching integers typed twice. A typo in one place would silently drop a response.

The project already has a com.bm.xiaoyuan.app package. I want one constants holder there, ConstantKeys, which every activity imports, in place of per-class private constants. Private constants would hide the numbers within a class but would not show collisions across screens. Since the work covers the login, launch, opinion, comment and order screens too, a single class lets me see every tag side by side. For this file I use my_collect, my_collect_more and delete_collect. The constants must be compile-time int constants, meaning static final primitives with literal initializers, because they serve as case labels. A plain static field, or one computed at runtime, would not compile in a switch.

The values should stay 1005, 100511 and 1007, so behaviour is unchanged and nothing in the request layer that might key on them shifts. The constants must also be distinct within this class, since equal case labels are a compile error. That is a helpful guard in itself. Across classes, equal values are harmless as long as each listener only sees its own responses, but that should probably get a look in the shared httpRequest code. Refresh and initial load both use my_collect on purpose, because they take the same reset path. The load-more tag has to stay separate so appending does not clear the list.

No behaviour should change, so a test mainly needs to pin down the mapping. Feeding done() with ConstantKeys.my_collect should replace the list, my_collect_more should append, and delete_collect should remove the item at pos. Asserting that the constant values equal the old literals would also catch an accidental renumbering.